The shared listener class that serves the refresh and load-more screens, the date dialog's month wheel and the share dialog also implements two callbacks from the commons-compress library. It forwards compressed blocks and single bytes to LZ4 and Snappy streams, so UI code and compression code depend on one class. The month-wheel callback and the share dialog's close call also use unclear names, and the month text goes through an unclear helper. The listener should serve only UI owners through the picker's descriptive selection interface and close dialogs through clearly named calls. Date picking and sharing must behave as they do now.

Today DelegatingListener keeps a kind and an untyped owner, and each callback casts the owner to the type it expects. Besides the refresh, load-more, item-click and wheel callbacks, it implements LZ77Compressor.Callback and ByteUtils.ByteSupplier. In accept, kind 11 sends the block to BlockLZ4CompressorOutputStream and every other kind casts the owner to SnappyCompressorOutputStream. getAsByte reads one byte from an AbstractLZ77CompressorInputStream. The wheel callback implements WheelPicker.a_2 as a(int position), and the share path ends with shareBottomDialog.t0().

The trouble is coupling plus unclear names. A listener meant for fragments and dialogs drags in compression stream types. Its accept default branch treats any kind other than 11 as a Snappy owner, so a wrong kind only fails with ClassCastException at runtime. The a_2, a, t0 and n8.f_2.j names say nothing about what they do. I want the class to implement only the UI interfaces it really serves. The wheel callback should be WheelPicker.OnItemSelectedListener.onItemSelected(picker, data, position), the share path should call dismiss(), and the month suffix should be stripped with a plain String.replace on the dialog's months list. The sibling DispatchListener gets the same treatment: it drops ByteSupplier and moves to the refresh-layout and quick-adapter listener interfaces, so both dispatchers end up consistent.

I could keep the compression callbacks and just rename the UI ones, but the kind-based cast scheme suits neither side well. The compression streams still need their block and byte callbacks from somewhere, so I have to check how those stream classes get them. They probably build this listener with a specific kind, and those call sites need another source before these methods go. The same check applies to any code that calls the wheel callback through a or expects the a_2 type. DateSelectDialog has to expose the month list under the name the listener now reads, and the share dialog has to offer dismiss.

On edge cases, the month label carries a "月" suffix. replace removes every occurrence, which is probably what the old helper did too. The stripped value is still computed twice, once for selectedMonth and once for the local month. Integer.parseInt on selectedYear and the month text still throws NumberFormatException for non-integer text, and I leave that as it is. The picker and data arguments are new in the signature but the body only uses position. The share path still dismisses for every position, including ones that share nothing, and the load-more path still ignores kind.

A test should select a month on the wheel and check that selectedMonth holds the text without the suffix and that the day wheel is rebuilt for the selected year and month. It should also check that tapping any share position closes the dialog. A separate check should confirm that the LZ4 block and Snappy output streams, and the LZ77-based input streams, still compress and decompress correctly once this class no longer feeds them.